The stream encoder uses bare numbers where named values should be: the size of the buffer it borrows from the array pool, and the log level it checks before writing a debug message. A comment has to explain the log level. It should read clearly without changing behaviour.

Right now `encode` copies `this.arrayPool` into a local `byteArrayPool` for no clear reason and asks it for a 65536-byte buffer using a literal. It also calls `Log.isLoggable("StreamEncoder", 3)`, and a comment is needed to say that 3 means debug. Both literals hide what they mean. The buffer size may also drift from whatever standard size the pool itself works with.

I'll use `Log.DEBUG` for the level, which makes the comment unnecessary. For the buffer I'll pass `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` straight from `this.arrayPool`. I'm not adding a private constant here, because a local constant would just copy the pool's size. I still need to confirm that the pool's constant is exactly 65536. If it is, the byte count in the comment above the call stays accurate and behaviour is unchanged. The get/put pairing in the finally block doesn't change. A test should encode a stream to a file, check the bytes match, and check that the buffer goes back to the pool.